The course-related journey tests cover only part of what a student does with a course. Several journeys have no coverage at all. Opening a free course's page and enrolling for free (J034) is untested. So is seeing an enrolled course's home with its own announcements (J035, J037), opening a course's notes (J072), opening a PDF in the viewer (J073), and starting a chapter's practice from its card (J075). These screens can break without anyone noticing. They should be covered by tests that run against the fake backend and check what the student actually sees and what the server records.

The test class already has a pattern: `StartChain.withBackend`, `signIn()`, `launch(...)` with a start-helper lambda, `waitFor` on a condition, and `shows`/`find` to walk the view tree. Everything runs under Robolectric against the fake backend. I want each missing journey written in that same shape. Then the new tests read like the existing ones, and I don't need new helpers. Apart from the tests themselves, the additions are just imports for the screens and bundles involved.

For the free course (J034), I launch `CourseActivity` through its `start` helper with the free course id. I wait until the title and "Study Plan" appear, then click `gotoCourseBTN`. The check has two sides. The next started activity must be `CourseScreenAnimationActivity`, which is the welcome screen. The server's access record for that course must report `hasUnEnrolled` as false. Checking only the navigation would miss a case where the UI advances without the enrolment being recorded. That is why I read the server state through `server(...)`.

For the enrolled course (J035, J037), clicking through enrolment again would duplicate J034 and make this test depend on it. Instead I enrol directly with `CourseRepository(...).enrollInBatch(...).blockingGet()` and then open `PurchasedCourseActivity` with a `PurchasedCourseBundle`. I wait for "Study Plan" and this course's announcement text. The edge case is leakage across courses, so I also assert that another course's announcement is absent. That pins down filtering by course, not just that some announcements render.

Notes (J072) only need to open on their title, so launching `IxbeVexNotesActivity` with the note id, its title, the course name and the course id and waiting for the title is enough. The PDF viewer (J073) needs a real file. I write a minimal PDF header into the cache dir inside the launch lambda, so the path exists before the activity starts. I then pass its path, name and `Uri.fromFile` into `PDFViewerActivity.start` along with the remaining flags. The assertion is that the name is shown. I'm not asserting on page rendering, which Robolectric probably can't do meaningfully.

For chapter practice (J075), I open `ChapterActivity` with a `ChapterPageBundle` whose default screen is practice, and wait for the chapter name. Then I click `practice_layout`. The next started intent isn't launched automatically under Robolectric. So I build `CytaNoActivity` from that intent with `Robolectric.buildActivity(...).setup()` and wait for the chapter name there too. That proves the intent carries enough to load the right questions. It needs the `Robolectric` import.

The ids and strings these tests use need a look against the fake backend's fixture data. That covers the course ids, "Current Affairs Weekly (Free)", the announcement texts, the note id, and chapter "ch04" with "Fundamental Rights". The constructor and start-helper signatures I'm relying on also need checking. If any fixture lacks these, the tests would time out in `waitFor`, not fail clearly. The enrolment test also mutates server state, so it relies on `withBackend` giving each test a fresh backend. That is probably the case, but I should confirm it.